The order screen's tests only prove the course-order tab: that it lists channel orders and opens one. The other tabs have no coverage. That covers the group tab's status filters and paging, the physical and exchange tabs, the empty and error states, and the redirect for a logged-out user. Any of these could break without a test noticing. I want the order screen tested across all its tabs and states. Each tab should open from the "exchange" extra, show the right rows and prices, open the right order page, and handle refresh, more pages, no orders, a failed reply and no login.

Today the test class opens `MyOrderActivity` with a token and an "exchange" extra naming the tab. A `list` helper walks the support fragment manager, finds the fragment of the requested class and returns its `recycle_view` or, failing that, its `group_list_rc`. That is enough to check rows, but the new cases need the fragment itself. I need to call `onLoadMore` and `onRefresh` on it and to read its `base_empty_tv`. So I'll split the lookup into a `tab` helper that returns the fragment, and have `list` build on it. The alternative is to repeat the fragment-manager loop in each test or to return both things from one helper. Either would be noisier than two small helpers where one calls the other.

The group tab is the richest case. It opens at pager item 1 with 10 rows under 全部. Clicking the status children in `group_list_ll` should narrow the list. Child 1 should give 4 rows starting with 待成团, child 3 should give 6, and child 2 should give 2. That row reads 拼团退款 in #DD2727 and opens order 880006 with type=channel. The edge I care about is going back to 全部. Its first page should come back at 10 rows at once, without waiting on the backend. Then `onLoadMore` should reach 12, and `onRefresh` should drop back to 10. That pins down that each filter keeps its own rows and paging state rather than sharing one list.

The physical and exchange tabs mostly need their price formatting and routes pinned. Physical sits at pager item 2 with 3 rows. The second row shows x3 and "共3件 实付：￥25.80", and tapping the first row opens order 880003 with type=matter. A pull-down through the fragment as an `OnPullRefreshListener` should still leave 3 rows, not duplicates. Exchange sits at item 3 with 3 rows priced in coins: k300 for the item and "共1件 实付：k300" for the total. Tapping the first row opens order 880002 with type=product.

For the empty and error states I use two users. token-zhang has no orders, so the course tab's empty view is visible and the group list is empty. For the failure I register `/app/order/list` to reply with 50001 "系统繁忙". The physical list should then be empty with the empty view GONE, because an error is not the same as "no orders". No dialog should be left showing, which I check through `ShadowDialog.getLatestDialog()`. That relies on a loading dialog having been shown at some point, which is probably the case here. The last case opens the activity with no login and expects `LoginActivity` as the next started activity.

Housekeeping in this file: `SimpleDateFormat`, `Date` and `assertNull` are unused and should go, and `ShadowDialog` comes in.

Elsewhere, the tests that reach this screen from the mall, the purchased page and the personal centre currently look for an ARouter log line mentioning `/purchased/MyOrderActivity`. Those tests should instead assert the "exchange" extra on the started intent: 兑换订单 from the mall, 课程订单 from the other two. That checks which tab the caller asks for, not just that some route fired. It probably also means the callers now start the activity with a plain intent, which I still need to look at in the callers themselves. The now-unneeded `ShadowLog` import goes from the mall test, and the personal test imports `MyOrderActivity`.